The goal setting screen no longer builds against the project's current dependency injection setup and its updated presenter. The fragment still uses the old Hilt entry-point style, reads presenter values as properties and calls the target update with an old argument name. We want it to compile and inject correctly again, like the other injected fragments being migrated. Registering a goal must still send the same daily minutes, now-score and target score as before. Score spinners must stay hidden outside the TOEIC tab, and out-of-range spinner positions must still fall back to the first entry.

Today GoalSettingFragment is annotated @AndroidEntryPoint but extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. The build probably no longer applies that rewrite, so the class has to extend Hilt_GoalSettingFragment itself. KamiwariFragment, TaskDetailFragment and BookSearchResultFragment are getting the same treatment. The presenter also seems to expose plain getter methods now. `mPresenter.contentsLangType` and `mPresenter.topFocusedTab` should become `getContentsLangType()` and `getTopFocusedTab()`, matching `getAccountInfo()` elsewhere. Also, `updateTarget` appears to have renamed its target-score parameter from `targetGoalScore` to `targetScore`. Because the call uses named arguments, it has to follow that rename or it will not compile.

I'm keeping the change mechanical and not reworking the register flow. For the spinners I'll write `getSelectedItemPosition()` in place of the `selectedItemPosition` property. It is the same call, so behaviour is unchanged. The `getOrNull(...) ?: firstOrNull() ?: return` fallback stays exactly as it is. The argument mapping stays too: `nowScore` goes to `targetToeicScore`, `targetScore` to the score parameter, and `minutes` to `targetGoalDailyTime`. Position 0 still yields a now-score of 0, which is sent as is. Hidden score spinners on non-TOEIC tabs are still read on register, as the existing comment says, and I leave that alone.

Outside this file, the presenter's new signature needs a look to confirm the parameter name and getter names. The build configuration should also be checked so the Hilt_ base classes are actually generated. A test should pin down the register path. It should check that chosen positions map to the right `updateTarget` arguments and that an out-of-range position falls back to the first item. It should also check that the score spinners are GONE when `getTopFocusedTab()` is not `TopTabType.toeic`, and that injection succeeds when the fragment attaches.